The workstation start test depends on a background thread that fills in the workstation registration dialog and confirms it. Today that thread takes whatever dialog the shared helper returns first. It breaks whenever another window is open, or when the registration dialog is not yet showing. I want the thread to reliably find the registration dialog once it is actually visible, enter a fresh ten-digit post code, and press its button, so the test stops being flaky.

Right now the answering thread calls JFrameGuiSuperTest.dialog() and treats the result as the registration dialog. It fills the first JTextField under the dialog's content pane with a post code built from System.nanoTime() modulo 10000000000, zero-padded to ten digits. Then it clicks the first JButton among the content pane's direct children. Nothing ties that generic lookup to the dialog the workstation start actually opens. Probably another dialog or frame that is open in the same JVM can be picked instead, and the lookup may also return before the real dialog is up.

I'm replacing that with my own polling loop. The loop walks Window.getWindows() and acts only on a window that is an instance of DialogInsertWks and is showing. If none matches, it sleeps 100 ms and tries again. The existing catch of InterruptedException still ends the thread cleanly. Once the button is clicked, the thread returns instead of merely breaking, so it never loops again. The field lookup now searches the window itself, while the button search still uses the dialog's content pane. The JDialog and List imports go away, and Window and DialogInsertWks come in. If the dialog has no button the loop keeps polling, so the test's own timeout has to cover that case. The test should still check that ProgramStart.registered is the code the server ends up storing.